The shared utilities have no way to map a rectangle given in one view's coordinates into another view laid out on the same screen. Camera fragments and the scanner overlay need this to line up frame and preview areas. It must also handle a camera mounted upside down, where the rect is flipped 180 degrees.

Today Common only wraps a few file helpers, such as deleteDirectory delegating to FileUtil. The new camera fragments, on both the old Camera API and camera2, and the overlay fragment probably need to express rectangles, like the document frame or a preview area, relative to a different view than the one they were measured in. I'll add a static helper that takes the rect, a source view and a target view. It reads both views' positions with getLocationOnScreen and offsets a copy of the rect by the difference, so the caller's Rect is left unchanged. Using screen positions rather than walking parent chains works for any two views on the same screen, even without a shared direct parent.

For an inverted camera, meaning orientation 270 instead of 90, I then rotate the offset rect 180 degrees within the target. Each edge is mirrored against the target's width and height, and left/right and top/bottom swap so the rect stays well-formed. A test should cover a plain offset and the inverted case with known view positions and sizes. This only works after layout: before that, widths and heights are zero.